In DotPreference, the three dot buttons set their selected state with redundant `(pref == n) ? true : false` ternaries. This is part of a wider cleanup of no-op code across the app. The code should read plainly with no change in behaviour.

In DotPreference, each of firstButton, secondButton and thirdButton calls setSelected with a ternary on pref compared to 0, 1 or 2 that yields true or false. The comparison already yields that boolean, so the ternary adds nothing and only makes the reader look twice. I am passing pref == n straight to setSelected. That is behaviourally identical, including the noted edge case: a stored value outside 0 to 2 still leaves every button unselected. The null checks on each button and the click listeners stay as they are.

This fits the same sweep I am doing elsewhere: the unused value lookups, the self-assignment of mOverallTotal, and the pointless conditional around filterMenuItem. There is no real logic to test here. A simple check would be that for pref values of 0, 1 and 2 exactly one button is selected, and for an out-of-range value none is.